The course content screen works, but its code is hard to read. Coroutine launches, image loading and tab setup all go through calls with short, unclear names. Nobody can tell at a glance what starts a collector, what loads an image, or what puts a title on a tab. That makes the screen risky to change and hard to review.

I want the screen written against the real, readable APIs of the libraries it already relies on. Its behaviour should not change: the same cover and circular avatar, the same like, collect and count updates, and the same tab titles.

Today `initViews` wraps its collectors in `lifecycleScope.d { }`. It collects `refreshSignal`, and for each emission it starts four more `d` blocks. These collect `musterState` (after `filterNotNull`), `likeState`, `collectionState` and `countState`. The cover goes through a chain of `a_2.a(context).c(...)` calls built from `i_2.a_2(context).b(url).l(view).a()`. The author avatar is built the same way, plus `request.o(b_2())`. From its use on a head image, that is probably a circle-crop transformation. The tabs are configured with `tab.r(title)` inside a `TabLayoutMediator`, followed by `.a()`. The file's own comments and the surrounding calls read like coroutines, image loading and a tab mediator being attached. The short names hide which call is which.

So the problem is readability and maintainability, not behaviour. Other screens are getting the same treatment. The media screen's player becomes a real `ExoPlayer` built with its builder. The topic screens move to paging's `LoadState`, `submitData`, `refresh` and `retry`. This screen should match them.

I will map each call one to one onto the library API whose shape it already has. `d` becomes `launch`, which needs the import from kotlinx.coroutines. The image chain becomes `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(url).target(view).build())`. The avatar transformation becomes `CircleCropTransformation()` passed to `transformations`. The tab calls become `setText` and `attach`. I am deliberately not restructuring while I do this. Switching the image loads to Coil's `ImageView.load` extension, or moving the collectors under a lifecycle-aware repeat, would be tidier. But it would mix a behaviour change into what should be a pure readability pass, and reviewers could not separate the two. The avatar keeps its step-by-step shape: build the request, add the transformation, then enqueue. That keeps it obviously equivalent.

Ordering matters and stays as it is. The four inner collectors still start only once `refreshSignal` emits. Null muster states are still dropped, so the views keep their last content. `handleIntent(intent)` still runs after the collectors and the pager are in place. The avatar block still runs only when `muster.user` is non-null. The price branch, the toolbar title, the details text and the nickname are untouched. `likeState` and `countState` still both write to `tvLike`, one setting the drawable and one the text. The three old imports go away once nothing refers to them. I need to check the build files for the `kotlinx.coroutines.launch` import and the Coil classes. The project probably pulls both in already, but I should confirm.

A null `coverUrl` or `headUrl` is passed to `data` just as it was passed before. I should check that Coil handles this the way the previous loader did, by showing no image or a placeholder rather than throwing.

For testing, an instrumented check on this screen should pin down several things:
- both tabs show their titles from `tabTitles` in order once the mediator is attached;
- a non-null muster fills the toolbar title, the details and the username;
- the avatar request carries a circle-crop transformation;
- `tvLike` shows the count from `countState`;
- nothing is collected before `refreshSignal` first emits.